The wallet service can't be called from places that only hold a nullable Context, such as fragments or views that may be detached. The wallet navigator and the service contract now accept a nullable context for most screens, but this implementation still declares non-null parameters, so the module no longer lines up with them. The bank-card verify entry also points at a coin-screen helper that no longer matches. Callers of the bank-card phone-auth entry now use verifyBankcard. Every wallet entry point should accept whatever context the caller has and still open the correct screen.

Today WalletServiceImpl overrides most IWalletService entry points with a non-null Context: toWalletType, toWithdrawList, toWalletHome, toWalletRecharge, toWalletBills, toWalletSettings, toWalletDetail, toBankcardCorporate, toWalletRefund, toWalletPassword, toWalletNotice, toWithdrawRecordDetail, toWalletAuth, toPhoneVerify and toBankcardVerify. Each one forwards to a WalletNavigator method. WalletNavigator now takes Context? in openWalletMain, openWalletCoin, openRapidPaybackList, openDepositList, openWithdrawList, openIdentityAuth, openCorporateBankCard, openBankCardSelectList, openWithdrawDetail, openWithdrawPhoneAuth, openRepaymentDetail and openArrearsList, and apart from openArrearsList, which calls navigate(), passes the context into navigateInContext. The interface has probably moved to nullable parameters the same way. That makes the current overrides mismatched, and they also force callers to prove non-null when they don't need to.

I'm widening these overrides to Context? and leaving the forwarding alone. I could keep the non-null signatures and unwrap with !! or return early. The first crashes on a detached caller and the second silently drops a navigation, so neither is better. Handling nullability inside the navigator is already the design, so the service should just pass the value through. I'm not widening everything. toWalletCenter and the new verifyBankcard keep a non-null Context, and so do a few others whose bodies forward to methods like openBankCardValidation or openRepaymentResult. Their navigator signatures still need a look before I touch them.

There are three other adjustments. toBankcardVerify currently calls WalletNavigator.openCoin, and the navigator's coin helper is openWalletCoin, so it should call that. The phone-auth entry is renamed from toBankcardPhoneAuth to verifyBankcard to match the contract. Callers of the old name elsewhere have to move with it. The deposit repository is created lazily from CoinHttp and should be BrileliaCoinHttp. I need to check that every call made through depositRepository exists with the same shape on that class.

getBankcardList is documented to pass the scene through unchanged, null included, and to possibly return null itself. The repository's return type apparently no longer matches ApiResult<BankCardListDTO?>?, so I'm casting the result. The better fix might be to align the repository's signature. Before settling on the cast, I want to confirm what getBankCardList actually returns. If it can return null, a plain `as` cast to a non-null ApiResult type would fail at runtime.

For edge cases, I have to confirm what navigateInContext does with a null context. toWalletHome reaches openArrearsList, which calls navigate() without the context at all, so it already doesn't depend on it. openWalletMain submits a background task and picks the page in onFinishCall, so a null context has to survive that callback. The extras behaviour doesn't change. openIdentityAuth, openCorporateBankCard, openBankCardSelectList and openWithdrawPhoneAuth add extras only when the values are non-null. openWithdrawList attaches scene even when it is null. Related service modules are doing the same kind of alignment. OrderService widens toOrderDetail and toOrderLogistics, and OrderCreateServiceImpl renames its entry points, so this is part of a wider contract change and the interface declarations must compile together.

Tests should check that each widened override reaches the expected navigator method with a null context and doesn't throw. toBankcardVerify should open the wallet-coin route. verifyBankcard should forward scene, entityId and entityType unchanged. getBankcardList should pass a null scene straight to the repository, and its behaviour should be checked when the repository returns a result and when it returns null.